Choosing a layer from its tab in the blend editor does not switch the shortcut bar the way clicking that layer on the canvas does. Picking the foreground tab should hide the bar, and picking the background tab should show the background's shortcuts, so both ways of selecting a layer behave the same.

Right now the default onLayerSelected in RenderCallbackListener only forwards a non-null layer to notifyLayerSelected. It never goes through onClickLayer, which is the path a canvas click probably uses to drive the shortcut bar. A null layer, presumably what the empty default foreground yields, does nothing at all. I'll make onLayerSelected try onClickLayer(c, layer) first and fall back to the non-null notify only if that returns false. That mirrors how onSelectionChanged already chains its handlers with ||. onClickLayer receives the possibly-null layer, so the foreground case still reaches it. I still need to check that onClickLayer accepts a null layer and returns true only when it actually handles the selection.

BlendView currently builds BlendRenderContent with a null layer listener. The tab path never reaches these callbacks, so it has to pass layerListener instead. The test opens a background image and waits for the first layer's srcRender. It should then pick each tab and check that the foreground hides the shortcut bar and the background shows the background shortcuts.